On the staff home screen (theme1), tapping the Collection tile does not yet lead to a list of collection orders. Staff expect each order-type tile to open that type's orders, so Collection should replace the home tiles with a screen headed "Collection" that lists only collection orders and leaves out delivery and other types. This matters because staff use these tiles to find and act on orders of one kind quickly. I also want a Robolectric test that holds this behaviour in place.

HomeActivity picks its layout from home_theme and puts HomeFragment's tiles into the main container. The tiles ask for other screens through the local broadcast order_fragment_change, and the header, tvCurrentScreen, names the screen shown. When the back stack empties, the header goes back to "Home". The broadcast handler already has cases for screens such as vouchers and active_orders. The gap is that an order-type tile like Collection probably has no branch that opens that type's orders. I plan to route those tiles to the existing orders list fragments (OrdersAllFragment, with EposOrdersHistoryFragment and OnlineOrdersFragment for the related tiles) instead of building a new screen. Going back should return to the tiles with the header reset to "Home".

The test in HomeTest logs staff in and waits for the Collection tile. It then inserts two orders straight into Room through orderDao. One has order_type_id "2", which is probably collection, and customer Carla. The other has type "3" and customer Dora. Both have status "2" and a created_at of now, so any date filter on the list should still include them. After clicking Collection, the test waits until Carla shows up, because the list loads asynchronously. It matches on the joined visible texts, since the customer name may sit inside a longer row string.

The assertions pin three things. The header reads "Collection". Dora's delivery order is absent, which shows the list filters by type and not just status. The "Tables" tile is gone, which shows the tiles were replaced rather than having the list drawn over them. I still need to check how the orders fragment receives the order type, and that order_type_id "2" really maps to Collection in the seed data.